The synthetic property reference class still uses local placeholder names for reflection types: ReceiverMarker.NONE, ReflectedCallable, ReflectedProperty and ReflectionMissingError. These are not the Kotlin runtime types the rest of the code now uses. The class should line up with the Kotlin stdlib reflection API so it behaves like a real callable reference. When kotlin-reflect is missing, it should raise the standard error that callers expect.

Today SyntheticPropertyReference passes ReceiverMarker.NONE to its superclass constructor. Its asKotlinReflection returns a ReflectedCallable. In the support check, a non-synthetic property calls reflected(), and if that returns itself it throws ReflectionMissingError with a kotlin-reflect.jar message. Otherwise it casts through ReflectedProperty to PropertyReflection and calls checkReflectionSupport. Synthetic Java properties fall through to an UnsupportedOperationException pointing at KT-55980. The sibling KindedPropertyReference already extends PropertyReference0Impl and is moving onto KCallable, computeReflected and receiver. This class should use the same vocabulary.

I keep the control flow as it is and only swap in kotlin.jvm.internal.CallableReference.NO_RECEIVER, kotlin.reflect.KCallable, kotlin.reflect.KProperty and kotlin.jvm.KotlinReflectionNotSupportedError. Renaming each type in place is smaller and less risky than restructuring the method. The message text and the synthetic-Java branch stay the same. I still need to check that PropertyReferenceBase's constructor accepts NO_RECEIVER, and that reflected() now returns KCallable. Otherwise the identity check against this breaks. A test should cover three cases. First, without kotlin-reflect a non-synthetic reference throws KotlinReflectionNotSupportedError with the same message. Second, a synthetic Java property still gets UnsupportedOperationException. Third, asKotlinReflection returns the reference itself.